The import block in RemoveSelectedFunction is a mess. It imports kotlin.Unit and Intrinsics twice, and it imports Function5 from I5 and k_2 from J5, which reads as if those were ordinary dependencies. The header should be cleaned up so each import appears once in a sensible order, with the unclear references made explicit where they are used. None of this should change behaviour.

Right now the class imports kotlin.Unit and kotlin.jvm.internal.Intrinsics twice each. Function1 sits apart from the other Kotlin function types. I5.Function5 and J5.k_2 are imported at the top as well. Function5 only appears in the JVM signature string passed to the FunctionReferenceImpl constructor, and that string already spells it out as kotlin/jvm/functions/Function5, so the import is probably unused. That still needs a check against the rest of the file. k_2 is used only as the owner class literal in the super call, and its short name hides where it comes from. My plan is to drop the duplicate and probably dead imports and group the kotlin ones together. I'll write the owner as J5.k_2.class, fully qualified, so the odd package is visible at the one place it matters instead of being buried in the header.

The super call keeps arity 2, the name "removeSelectedWithApproval", the long signature string and flags 0 exactly as they are. The comment in the constructor says the name and signature must match the six-argument call, so I leave them alone. Other classes in this package are getting the same import tidy-up. A compile plus the existing tests that cover removing selected items with approval should be enough to confirm nothing moved.